In RecentRemixesFragment, onStop and the code that loads the toolbar title each declare a local `mediaId` that only copies the property of the same name. The copies add nothing, shadow the property and draw compiler warnings. They should go, with behaviour unchanged.

In onStop, the fragment checks that the media browser is connected and that `mediaId` is non-null. It then declares `val mediaId = mediaId` and calls `unsubscribe(mediaId!!)`. The title-loading path does the same before `getItem(mediaId!!, ...)`. Each local is a plain copy of the property, so it only shadows the name. A local snapshot would normally let Kotlin smart-cast, but the code still uses `!!`. That means the copy buys nothing and the lines can simply be deleted, leaving the calls to read the property directly.

With the copies gone, both calls read the property at call time. Nothing between the check and the call seems to reassign it on the main thread, so I expect the same result. The `!!` stays, and the null check in onStop still guards it. The title path has no null check, so a null `mediaId` still throws as it does now. This is a cleanup with no new behaviour to test, and existing fragment tests, if any, should still pass.